The digital rial view model factories (transfer confirm, refund confirm, charge confirm, transfer and refund enter-amount, and others like them) are typed against `d_2` from the `X9` package. That name is unclear and says nothing about the contract. The factories should instead implement, and accept their dependencies as, the standard dagger provider type, `dagger.internal.Provider`, so the dependency-injection wiring is readable and consistent across the module. Each factory's behaviour should stay the same: it holds its sources and builds a new view model on every get call.

Right now `DigitalRialTransferConfirmViewModel_Factory` implements `d_2`. It keeps four fields of that type: the repository, RxBus, storage and account helper sources. Its constructor and static `create` take four `d_2` arguments. The class comment says each get call builds a new view model and asks the held sources for the dependencies again. Nothing in that logic depends on what `d_2` is called. The only problem is the type itself, which is an unclear name standing where a provider contract belongs.

I'll replace the `X9.d_2` import with `dagger.internal.Provider` and retype the implements clause, the four fields, the constructor parameters and the `create` parameters. The get body and `newInstance` stay as they are. The casts on each `.get()` result should still compile, because the type stays raw. I'm keeping it raw rather than adding generic parameters like `Provider<DigitalRialRepository>`. Generics would ripple into every caller and into the component code that builds these factories, and the sibling factories are getting the same raw swap. Consistency matters more than tightening types in one file.

The same replacement has to go through the refund confirm, charge confirm, transfer and refund enter-amount factories and the rest of the `d_2` users. Otherwise a factory passed into another `Provider`-typed slot won't type-check. I still need to check where the component constructs these factories and that `dagger.internal.Provider` declares the same `get()` the old type did. A test should build the factory with stub providers and check two things: each `get()` returns a fresh view model, and it calls every provider once per call.